The add-custom-message screen calls the shared page title, text input and continue button with argument names that no longer line up with what those components accept, and each screen in the app names the same arguments differently. This screen should use the same argument names as the other screens, so it builds and behaves as before.

Right now this screen passes `onBackPressed` to `PageTitleWhereAboutMessageShow`. It passes `hint`, `text` and `bgColor` to `NopoXTextInput`, and `textFontSize` plus `horizontalPadding` to the continue button. The sibling screens each use their own spellings: `headerTitle`/`backButtonLister`, `onSkipClick`, `onBackClick`, `textInputHint`, `enteredValueState`, `buttonText`, and so on. The shared components are meant to take one consistent set of names: `title`/`onBack`, `hintText`/`enteredText`/`background`, and `text`/`fontSize`/`height`. So I'll rename at each call site rather than add aliases or overloads on the components. Aliases would only keep the drift alive.

Most of this is a pure rename. The back lambda still logs the `back_` Amplitude event with the lowercased identifier and resets `showDialog`. The input keeps its hint, `enteredMessage` state, text keyboard, start alignment and dark overlay colour. The one real change is the button. The 32dp value that went to `horizontalPadding` becomes `height`, matching the stop-me custom duration page's button. That alters the layout, so I need to check the button still looks right. The remaining screens need the same treatment. A check should confirm the screen compiles and renders, the back action fires the event and closes the dialog, and the button keeps its 16sp text.